Two tests in RunTest copy the same steps almost line for line. They cover a throw killing an enemy in range, and a throw keeping its target when the oldest enemy leaves the screen. Each sets the level, previous state and lives, spawns an enemy ahead, taps on the right, renders, then checks the kill and the lives. Please remove the duplication so the scenarios stay readable and future throw tests are cheap to add. Behaviour must stay exactly the same.

Right now both tests start a run, then set LevelFlags.currentLevel, clear LevelFlags.previousState and set PlayerStats.startLives to 3. After that they place an enemy ahead with enemyAhead, tap RIGHT, MIDDLE, render 60 frames, and assert that the enemy is dead and that the lives are still 3. Only two things differ: the level (1 or 2) and the distance (60 or 150). The second test also has to insert an old enemy at index 0 before the target enemy is spawned. So I'll move the shared part into a private static helper that takes the arms level and the distance, with a short doc comment on what it asserts.

The helper can't start the run itself. The target-keeping test has to put its near-offscreen obstacle into enemies() after startRun and before the helper spawns the target. So each test calls TestGame.startRun(1), does any setup of its own, and then hands off to the helper. In the target-keeping test the level flags now get set after the insert instead of before. I expect that's harmless, because ObstacleSpawner.createObstacle gets explicit coordinates, but that's worth a quick check. The helper throws Exception, matching the tests. Both tests should still pass unchanged and keep asserting the kill and the three lives.